VideoListFragment no longer compiles against the rest of the project. It imports the HTTP response and request types from a package the other fragments no longer use, and it refers to a spacing decoration class under an outdated name. It also calls RecyclerView and SwipeRefreshLayout methods by one-letter names that are unclear and out of step with the sibling fragments. The fragment should build and behave as before, with the same 30-pixel spacing, load-more on scroll and refresh handling, while matching the naming the neighbouring fragments now use.

Right now the fragment imports ApiResponse and HttpRequest from lib.net.http, while FreshFeelFragment and the other updated files take them from core.net.http. The item spacing comes from SpaceItemDecoration, but the shared decoration is now named SpacingItemDecoration, which FreshFeelFragment already builds with 30. On top of that, setupViews calls recyclerView.a(...) both to add the decoration and to add the StaggeredScrollListener, and the response handler calls swipeRefreshLayout.b() to check whether a refresh is running. What those short names resolve to is unclear.

The plan is to follow the pattern already in the sibling files and use the readable API names. That means addItemDecoration for the spacing, addOnScrollListener for the StaggeredScrollListener, and isRefreshing before setRefreshing(false). I'll keep the 30 spacing value and the order of calls as they are, and the two-column staggered layout stays too. findMax goes from private to package-private. Probably StaggeredScrollListener, a separate class, calls it with the last visible positions, so that access needs checking wherever the listener lives.

Since this is a build fix and not a behaviour change, a test should confirm that the spacing decoration and the scroll listener are both attached once after setupViews. It should also check that the refresh indicator is cleared when a response comes back, including one with a nonzero ret. findMax should return the largest entry for mixed arrays and for a single-element array.